The login screens still use the old support-library Toolbar, and they customise the title bar through an override that the reworked base activity no longer calls. Their custom login toolbar (back icon, title) has to keep showing and working once the app uses androidx.

RegisterOrMobileLoginActivity imports android.support.v7.widget.Toolbar and overrides initToolbar to inflate item_toolbar_login into the toolbar, then looks up iv_left_toolbar and tv_title_toolbar. The base activity now uses androidx.appcompat.widget.Toolbar. Its hook for adding views to the toolbar is setupToolbar(Toolbar), called last once the title bar is built. So the old override no longer lines up with the base class and the custom toolbar would not be inflated. I switch the import to androidx and rename the override to setupToolbar. The body stays as it is, so inflation and the view lookups do not change. I could have used initLeftButton for the back arrow, but this screen inflates its own layout, so setupToolbar fits.

RegisterOrCreateActivity needs the same two edits, and other BaseActivity subclasses that still override initToolbar probably need them too. That is worth a search. The other android.support imports here, Nullable and StringRes, stay as they are for now and may need a look if the build fully drops the support library. A test should check that the login layout is inflated into the toolbar and that the left icon and title views are found and work.